Two problems come up when tasks go through a phone's system calendar. When I create a new task and pick one of my system calendars, such as a Google "Work" calendar, the task lands in the app's own local list and never reaches that calendar. When I edit an existing system calendar event, my new title and note are dropped and the event keeps its old text, although other edits like the reminder do stick. A new task should be saved into the calendar I chose, and an edit should change the event's title and note. Otherwise the calendar choice and the text fields do nothing.

Right now the save path in TaskAddActivity splits new tasks on taskBean.rowId. When the task is new and rowId is -1, it takes the local path, sets the calendar fields and inserts a row into the app's own table. A brand-new task probably always has rowId -1, since nothing was loaded. So picking a system calendar in the category list only changes taskBean.calendarId, and the save still goes to the local table. The comment says rowId -1 "means nothing was loaded", which is true but is the wrong test for where the task should go.

The edit problem is in saveToSystemCalendar. It fills a SystemEventBean from the form through CalendarUtils.fillTaskFromEvent, and then, whenever originalEvent is non-null, overwrites mTitle and mDescription with the original event's values. Its doc comment describes exactly that. For any edit of an existing system event, whatever the user typed into the title and note fields is thrown away. The reminder change in the existing edit test still goes through because that override only touches title and description.

For the new-task case, I want the branch to test taskBean.calendarId == -1 instead of rowId. The field that records the user's choice is the one that should decide the destination. A value of -1 means no system calendar was picked, so the task stays local, and anything else goes to the system calendar path. I could keep rowId and also check calendarId, but rowId says nothing about where the user wants the task. Switching to calendarId alone says what is meant. For edits, the fix is to drop the title and description override entirely, so the bean built from the form, title and note included, goes to saveEvent. Both doc comments need updating. The save method's comment should stop saying the system path needs a row id, and saveToSystemCalendar should say title and note come from the bean.

The edge cases are a new task with no calendar chosen, which must still insert locally, and an edit where the user leaves the title and note alone. That edit should still be fine, because the form is filled from the event when it loads, so the values written back match. The beanToString snapshot check still decides whether a system event is written at all. Changing only the title or note now changes what gets saved, which is what we want.

In the test file, both tests need a Google "Work" calendar registered with CalendarProvider, so I'll move that setup into a shared workCalendar helper that returns the calendar id. The existing edit test then calls it instead of inserting the calendar inline.

The new test should launch a fresh activity, wait for categories to load, and set the title to "Standup". Then it opens the category list, finds the row whose CalendarBean.calendarId matches the inserted calendar, clicks it and saves. It should wait until Events contains a "Standup" row with that CALENDAR_ID, and assert that ecalendarTableData has no "Standup" row, so the task isn't written both places. The edit test should seed the event with the description "draft", change the title to "Review v2" and the note to "final", and after saving read the event back. It should assert that title and description now read "Review v2" and "final", which proves the old values no longer win.